The iFlytek speech service still calls the old NLP helpers: the client class spelled `NLPClient` with its `analyze` method, and `RecognizerResultParser.parseText` for the recognizer text. Those helpers have been renamed and reorganized in the NLP package, so this service needs to follow them. Otherwise it stops building, or it keeps depending on names the rest of the app no longer uses. Recognition and time analysis should behave as before.

In the recognizer callback, this service logs the raw result string and then reads it twice. It calls `RecognizerResultParser.parseText` to get the text, and it does a separate parse for "sn". The comment says the two parses are kept apart on purpose so that bad JSON still lets the text through. The `analyze` method passes input, callback and language to `NLPClient.getInstance(context).analyze`. The NLP package now names the client `NlpClient`, with the time-analysis entry point `requestTimeAnalysis`. The word-joining helper lives in `NlpJsonUtils.joinWords`. So I only change the imports and the two call sites. The `NLPResultV2` callback type keeps its name.

I won't fold the sn parsing into the new utility, because the independent-parse behavior is deliberate. I'm assuming `joinWords` does what `parseText` did: concatenating the recognized words and tolerating malformed input without throwing. I still need to confirm that in the utility. Other callers of the old names elsewhere in the project also need a search. A test should check that a malformed result string still yields text and that `analyze` still delivers its result to the given callback with the same language.